Corporate records are stored in a class named for per-region order limits, whose fields have unrelated names (baseFare holds latitude, perKmRate holds longitude, region and level hold the taxi host and port). This is confusing and easy to misuse. Give corporates a properly named type whose fields say what they hold.

Today, ServerApi parses each entry of the "corporates" JSON array into an OrderLimits. It puts id in version, city in description, phone in label, latitude and longitude in baseFare and perKmRate, the taxi host and port in region and level, and the Espago URL, user and password in url, name and token. App keeps a comment that maps these fields, and setNearestCorporate passes baseFare and perKmRate to distanceMeters as coordinates. Anyone reading the code has to know that mapping. I am renaming the class to Corporate and giving each field the name of the JSON key it comes from. The list on ConfigResponse becomes corporates. Once the fields are named properly, the mapping comment in App is no longer needed.

This is a straight rename, so behaviour must not change. The settings defaults and applyEntries stay as they are. Every reference has to move: ServerApi, App, and the tests, including this OrderRulesTest setup. It puts the Warsaw centre into latitude and longitude and relies on the defaults of 50 km from the centre and 100 m to 50 km length. Other references probably exist in code I have not checked yet and still need a look. The tests should pin down that validateOrder still reports the first broken rule. They should also check that the nearest corporate is still chosen by its centre point.